The product detail page gives no sign when a product cannot be bought where the user is. If the seller does not deliver into the user's current province, the page opens as normal, and the user only finds out later, or never. The page should say so when it opens: a toast reading "您不在商品销售区域". A product that is sold in the user's province should open exactly as it does today, with no toast. Both cases need test coverage so this behaviour stays in place.

The existing test signs in a user, sets the app status to 2, builds the activity with a "ProductBeanId" extra of "1001" and settles it. It never sets the user's location, so whatever province sits in the static `Constants.locationBean` decides the outcome. That was harmless while the page ignored location. Once the page compares the user's province with the seller's sale area, the province becomes an input every test has to choose. `Constants.locationBean` and the `AppStatusUtil` singleton are both process-wide state. If the tests change them and leave them changed, the next test in the same JVM runs against that leftover state.

So `@Before` captures the current province id and app status, and an `@After` puts them back and clears the signed-in user with `LesvinAppApplication.setUsers(null)`. I set the province through the same static bean the activity probably reads, instead of adding a seam just for the test. That keeps the test close to how the app really runs. The steps "set province, build with extra, settle" now happen twice, so they go into a small static `open(productId, provinceId)` helper. The captured province may be null on a fresh run. Restoring null should be fine, but I should check that `setProvinceId` accepts it.

The existing test now opens product "1001" from province "310000". It asserts first that no toast was shown, so a sale-area check that misfires cannot pass unnoticed, and then it keeps all the current assertions on name, price, shop and comments. The new test opens "1002" from "440000" and asserts that the latest toast is "您不在商品销售区域". Asserting on `ShadowToast.getTextOfLatestToast()` ties the test to what the user actually sees. Robolectric probably resets the toast shadow between tests, so the null check in the first test should not pick up a toast from an earlier test.

Other parts still need to change. The activity needs the comparison between the user's province and the product's or shop's sale area, and it must show the toast after the detail loads. The stub server has to serve a product "1002" whose sale area leaves out "440000". It also needs sale-area data on "1001" that includes "310000", or the first test's no-toast assertion fails. I still need to look at where the activity gets the sale area from and what it does when that data is missing. Most likely it should stay silent rather than warn.